In the region edit screen's color picker, dragging the alpha slider and passing the pointer over the palette makes the palette take over: it starts changing the selected color instead of the alpha. An alpha drag should stay on the slider until the mouse is released, and the color should not change.

Right now handleColorMouse routes any event whose pointer is inside the palette rectangle, or any event while draggingPalette is set, to the palette. The inside check does not care what drag is already in progress. So during an alpha drag, once the cursor crosses the palette, the event goes to selectPalette and the color changes. And if that event is a click, it can also set draggingPalette. The fix is to honour the "inside the palette" branch only when draggingAlpha is false. An active palette drag keeps full priority, so a palette drag can still leave the grid and steer, and selectPalette still clamps the cell.

I keep the change local to this condition rather than restructuring the dispatch order. The alpha handling probably comes later in the same method and still needs a look, to confirm it picks up those events when the palette branch is skipped.

A test should check three things. First, an alpha drag that crosses the palette leaves the palette selection unchanged and keeps adjusting alpha. Second, a plain palette click still works when no alpha drag is active. Third, a palette drag that moves out of the grid still steers the selection.